In RoomRecommendListVM, the recommended-room list and the banner-rank data are exposed as raw, untyped LiveData. Every observer has to cast what it receives, and a wrong element type only fails at runtime. Both should carry their real element types so the compiler checks producers and consumers, matching the other view models in the package.

Today recommendList and bannerRank are declared as bare MutableLiveData, and getRecommendList and getBannerRank return the raw type. Anything posted into them is unchecked, and observers get Object and cast it themselves. From the bean types this class already deals with, the banner data is a HomeBannerRankBean and the recommendation feed is a list of rooms. So I parameterize them as MutableLiveData<HomeBannerRankBean> and MutableLiveData<List<RoomBean>>, which needs imports for RoomBean and java.util.List. The same tightening is going into RankVm, RoomRankVm, HomeActivityVm and CpRankVM, so this keeps the view models consistent. I prefer declaring the types here over casting at each call site, because the declaration is the single source of truth.

The fields stay public and final and keep their names, so existing callers still compile. The catch is that code posting into these LiveData now has to supply the exact types. The RoomDataSource callbacks that feed them probably need a look to confirm they post a List<RoomBean> and a HomeBannerRankBean, not raw lists or another bean. Observers in fragments and adapters should drop their casts. The real test is that the module compiles with no unchecked warnings on these fields, and that the recommend screen still renders rooms and the banner rank.